The DAO query methods in RecordDao_Impl and several other DAOs run their cursors through an oddly named helper, G1.c_2.f, instead of Room's standard query utility. The code is hard to read and to trust. The queries should use Room's usual cursor-opening call, with no change in behavior.

Right now RecordDao_Impl opens its cursors through G1.c_2.f. It does so in the query for all rows of `Record` and in the one that binds groupId. Each call passes the database, the RoomSQLiteQuery, false, and null. The argument shape matches Room's DBUtil.query(db, query, maybeCopy, signal), and the surrounding code already depends on androidx.room.util.CursorUtil. So the helper is probably just an unclearly named alias for that utility. Keeping it means every DAO depends on a class whose purpose nobody can read. I would rather call DBUtil.query directly than wrap or rename G1.c_2, because Room already supplies it and the same cleanup applies to the other DAO implementations.

In this file the change is an import of androidx.room.util.DBUtil and the two call sites. The arguments stay the same, and so do the try/finally cursor handling and the column lookups. Several other DAOs need the same swap. Where a file imports G1.c_2, I replace that import. After that, G1.c_2 may have no users left, and that still needs a look. Existing DAO query tests should still pass, checking that rows and column mapping come back unchanged, including when groupId is null.